The handler classes that show loading dialogs in the media folder and audio screens have vague, numbered names (`DialogHandler`, `DialogHandler2`). They say nothing about which screen owns them or what they do. Each should get a descriptive name, so readers can tell them apart and maintain them without guessing.

In `MediaFolderFragment` the `uiHandler` field is typed as `DialogHandler`. A new one is built with `this` and the main looper, then `sendEmptyMessageDelayed(1, 500)` is sent to it. The handler class holds a `MediaFolderFragment` host and branches on `message.what`. `AudioFragment` does the same thing with `DialogHandler2`. These names only say "a handler that touches a dialog," and the `2` suffix hints at a copy with no stated difference. I'm naming each one after the screen it serves and the loading job it does: `FolderLoadingHandler` and `AudioLoadingHandler`.

This is a pure rename. The constructor signature, the message code and the 500 ms delay all stay the same. I'm not merging the two classes, because each holds a different concrete host type. The field type and the construction site in each fragment need updating, along with the import in `AudioFragment`. Any other references elsewhere in the project probably need updating too, and I should check for them. A compile plus the existing dialog behaviour is enough to confirm it.